Error logging in the camera torch controllers and across the app goes through an unclear `h0.a.a` logger, called as `b`, `c` and `a`. The name gives no hint of severity and makes failures hard to find. Logging should go through Timber instead, with clear error, warning and debug levels.

In LegacyCameraController, when setPreviewTexture or the parameter switch and stopPreview fail, the catch blocks pass the exception's localized message to `h0.a.a.b`. From the call sites, `b` is used for errors, `c` for warnings such as "wtf event" and the shortcut-support message, and `a` for debug traces like the pattern callbacks. I switch to Timber and map `b` to Timber.e, `c` to Timber.w and `a` to Timber.d, so each call keeps its level. I keep the message-only argument rather than passing the throwable. That keeps the output the same and avoids changing how getLocalizedMessage behaves when it returns null. Timber should cope with that, but it is worth a check.

Each file that logs needs the timber.log.Timber import: MainService, Camera2Controller, the activities, the adapter and the Kotlin files. I still need to confirm that Timber is a declared dependency and that a tree is planted in Application setup, or nothing gets logged. A test should check that a failing setPreviewTexture is caught and that startPreview still runs afterwards.